The login flow's isSuccess and isError LiveData flags mean the opposite of their names. A failed login raises isSuccess, and a completed login raises isError. It works only because the observers are crossed too. Make each flag mean what its name says, so the code stays readable and safe to change.

Today the failure path in LoginCallback posts true to viewModel.isSuccess. The success coroutine reads UserSessionManager's profile. For role 3 it posts isRegistering. For a null profile or any other role it posts isError, and the comment there says so. The UI is wired to match: the fragment shows login_failed text when isSuccess is true, and the activity attaches LoginStateObserver to isError. The app behaves correctly, but any new code that trusts the names would react to the wrong outcome.

I'll swap the flags at the source. The failure path will post isError, and the non-registering success branch will post isSuccess. I'll update the comment to match. Then I'll swap the fragment and activity observers in the same change. If I change only one side, errors would trigger navigation, so all three have to move together.

The fragment also has to refer to the callback as LoginCallback rather than LoginViewModelLoginCallback. It's worth checking whether anything else posts or observes these two flags.

Tests should pin down these cases:
- A failed login sets isError and leaves isSuccess alone.
- Role 3 sets only isRegistering.
- A null profile or any other role sets isSuccess.